The warning handlers read the screen type of two warnings-settings state classes under the name `screen`. These classes only expose it as `screenType`, so that code cannot find the value. The handlers should be able to read it under the name they already use, with the stored field left as it is.

In WarningsSettingsViewModel, two of the nested data classes take a `screenType: SignalScreens` constructor parameter. One also holds showPin, showSoundAlert and soundSignal. The other holds soundAtEnd, showSoundAtEnd and soundWhenTooFast. The warning handlers read that value as `screen`, which neither class provides. I could rename the constructor parameter, but that changes the generated copy() and every construction site that passes `screenType =` by name. Instead I'll add a read-only `screen` property whose getter returns `screenType`, with a short doc comment explaining why it exists.

Because it lives in the class body, it stays out of equals, hashCode, toString and copy. State equality and StateFlow deduplication should therefore stay the same. Other state classes in this file may need the same alias, and that still needs a look. A test should build each of the two states and check that `screen` equals `screenType`, including after `copy(screenType = …)`.